The match-play screen uses names that say the wrong thing. The rank listener keeps the game result as `position`, yet it is passed on as the win/loss flag for the catch-result dialog. Other members also mislead: the flag guarding the one-time camera switch on stream errors, the queue method that actually cancels, and the waiting-timeout scheduler. Rename them so each name matches what it does, without changing any behaviour.

`MatchPlayRankListener` takes an int named `position`, stores it, and hands it to `MatchCatchResultDialogFragment.newInstance(rankData, ...)`. That value is the win/lose result, not a list position, so a reader can easily pass the wrong thing. I will rename the field and the constructor parameter to `isWin`. It stays an int so that call sites and the dialog's factory signature are not disturbed. Converting it to a boolean would mean changing the dialog and every caller, and I want only a rename here.

The same confusion runs through `MatchPlayActivity`. `isControlActive` only guards the single `switchCamera()` call on warning 3005, so it becomes `cameraSwitchedOnError`, and `MatchPlayLiveListener` needs updating to match. `enterQueue()` calls `getRoomDetail` with a `CancelQueueListener`, so it becomes `cancelQueue()` at both call sites. `scheduleRetry()` posts `WaitingTimeout` after 3000 ms, so it becomes `scheduleWaitingTimeout()`. The logic stays identical. A check should confirm that the dialog still gets the same value and that the project compiles with no stale references.